The wrapper methods on the sockets API have names that don't match the backend call each one makes. The reservation lookup in ReservationService calls something named as if it reserves a station, when it only fetches reservations. Callers are easy to misread, and a wrong guess could start or stop a charge by mistake. Each wrapper's name should say what it actually does.

In ReservationService, the socket reservation lookup publishes FETCH_BEGIN and then calls socketsApi.reserveStationLite with the socket id and the start and end dates. That wrapper actually sends service.findReservationsBySocketId. Nothing is reserved; it is a read. The other wrappers in SocketsApi have the same problem. stopChargeWithInitiator sends approveStartCharge, and cancelReservation sends startChargeNow. The FollowMyChargingTest even needed a comment to explain which name sends what. Moving the calls to match the old names would keep the confusion in place, so the right fix is to rename each wrapper after the service method it delegates to.

Here the only edit is at the call site, which becomes findReservationsBySocketId. The arguments, callback type and event handling stay the same. The real risk is in SocketChargingState and the tests, where startChargeWithInitiator and stopChargeWithInitiator trade names. Every caller of those two has to move to the opposite name at the same time, or a charge could be started when it should be stopped. A test should check that starting and then stopping at a socket still produces the charge-end notice.